The filter list's row labels are filled through an unreadable helper call, org.apache.a.a.b_2.a. Nobody reading it can tell what it does. The label should still read the filter title, show an empty string when there is no title, and use a clearly named, standard call.

In PoiFilterAdapter's getView, the label gets org.apache.a.a.b_2.a(filter.getTitle()), written with its full package path inline. The name tells a reader nothing. From how it is used, it probably turns a null title into an empty string, so setText never gets null. Elsewhere the same b_2.a also takes the typed text in a boolean check. That means the name covers at least two different behaviours, and each call site has to be read in its own context.

Here the intent is null-to-empty, so I use Commons Lang3 StringUtils.defaultString. I import StringUtils at the top rather than keep the long inline package path. The same replacement is being made across the other adapters and card renderers. The boolean case becomes StringUtils.isEmpty. The switch handling after the label stays as it is. A test should check that a null title gives an empty label and that a non-null title is shown unchanged.